The search result screen goes stale once its view has been rebuilt. When the fragment's view is destroyed and inflated again, for example on coming back to it from the back stack, the fragment keeps updating the views from the first inflation, which are no longer on screen. The visible views (the result list, the count title, the filter and sort buttons, the empty state, the progress bar and the hot-suggest area) are then not refreshed. Every update should reach the view hierarchy that is currently shown, however often it has been recreated.

Today `root` is a `lateinit` set in onCreateView, and each view reference under it (`salePageListMain`, `emptyLayout`, `recyclerView`, `countTitle`, `filterButton`, `recommendComposeContainer` and the rest) is a `by lazy` lookup on `root`. A lazy runs its initializer once and caches the result for the fragment instance's whole life. The fragment object outlives its view, so when onCreateView runs again `root` is reassigned but every lazy has already captured a view from the old tree. Later calls such as setting visibility, text, adapters or listeners then change detached views, and the new ones stay in their inflated default state.

The fix should make each lookup follow `root` as it is now. I see a few options. I could keep the lazies and reset them in onDestroyView, but Kotlin's `lazy` has no reset, so that means hand-rolled nullable backing fields for seventeen views. I could move to view binding, which is a bigger change touching every call site and the layout setup. The simplest option that keeps names, types and call sites the same is to turn each property into a getter that calls `root.findViewById` on every access. The existing comment already states the contract around `root`, so I reword it to say each access reads `root` fresh. `recommendComposeContainer` keeps its explicit `ComposeView` type.

The cost is a `findViewById` tree walk on every access instead of once. These lookups happen during binding and on user actions, not per frame. I should still check for tight loops or scroll callbacks that read something like `recyclerView` or `countFixedView` very often, and cache in a local there if needed.

Some edge cases keep their behaviour. Touching any of these properties before the first onCreateView still throws because `root` is uninitialized. After onDestroyView and before the next inflation, `root` still points to the old view, so lookups in that window return old views, as they did before. The public getters (`emptyLayout`, `filterButton`, `orderByButton`, `countFixedView`, `countTitle`) now return the current view on each call. Any outside caller that keeps such a reference across a recreate would still go stale, so those callers need a look. `categoryAdapter` stays lazy, which is probably fine because an adapter is not tied to one view tree. However, the setup that attaches it to `recyclerView` and wires the click listeners on the filter and sort buttons has to run on every onCreateView, not once per fragment. I need to confirm that is where it lives.

I should also check that no other code in this fragment keeps a view obtained through these properties in a field, such as a listener or a coroutine that captured `progressBar` or `radioBanner`. Such a field would keep the old view alive and bypass the fix.

A test should create the fragment, destroy its view and create it again, for instance by replacing it and popping the back stack or by recreating the scenario. It should then drive a result update and assert on the views in the newly inflated hierarchy: the count title text, the empty layout and list visibility, and the filter button state. It should also check that the list on the new view has the adapter attached. Asserting on the fragment's own properties would pass trivially, so the test should find the views from the fragment's current view.